SettingActivity no longer fits the base activity and SDK wrapper it is built on. It declares its tag as an overriding property, and it reads the engine handle through an unclear field `h`. The settings screen needs to compile again and keep reading each switch's stored state the same way.

SettingActivity overrides `tag` as a property. When it builds its switch items, it calls `user.findCustomAttr(user.sdk.h, user.handle, item.name)` and turns a switch on only when the result equals "true". The neighbouring activities are moving to a `getTag()` function override and to `user.sdk.engineHandle` for the engine argument. That makes it likely BaseActivity now declares `getTag()` as a function and the SDK object exposes the handle under that name. If so, both spots here stop compiling. I'll follow the same form the sibling activities use rather than keep a property here that no longer matches the base.

Only those two spots need changing. The visibility toggle and `setSwitchState` logic stay as they are, and so does the null check on the found view. I should still check that `engineHandle` is the same value `h` held, and that no other reference to `h` or `tag` remains in this file. A test should confirm the tag string is still "SettingActivity". It should also confirm that a switch is on only when its custom attribute reads "true".